The gift-effect code leans on in-app helpers that we are moving away from. The avatar loader's callback extends the app's own base observer class. The enter animation measures screen width through a helper that needs the view's context to be an Activity, and throws when it is not. The gift effects should keep working the same way without these couplings.

Right now AvatarLoadCallback extends BaseObserver<Bitmap> from app.observer and overrides onComplete and the others. I want it to implement RxJava 3's Observer<Bitmap> directly so this gift-effect code no longer depends on that base class. The Observer interface requires onSubscribe, so I need an empty onSubscribe(Disposable). I haven't checked whether BaseObserver did anything in onSubscribe or in its error handling, such as tracking or disposing subscriptions, and I should look before dropping it. The remaining overrides stay as they are.

In GiftEffectFactory, createEnterAnimator casts animView.context to Activity for ScreenUtils.screenWidth, which throws for non-Activity contexts. I'll use blankj's ScreenUtils.getScreenWidth(), which needs no context. The RTL start offset logic stays the same. TextBitmapFactory's import moves under AvatarBitmapUtils. A test should check that the enter animation builds from a view with a non-Activity context, and that avatar bitmaps still reach the callback.